In CircleProgressView, the default ring width ratio of 8 is a bare literal in the attribute-reading code. Its meaning only lives in a nearby comment, so anyone else who needs the same default must repeat the number. It should live in one named place so every use stays in sync.

Right now the constructor reads the radius attribute with array.getInt(R.styleable.CircleProgressView_radius, 8). The comment above it explains that the default 8 makes the ring width one eighth of half the view width. The number has no name, and if other code in the class depends on the same ratio, it probably repeats the literal. I want one class constant, WIDTH_RADIUS_RATIO, to carry that meaning, and the attribute default should refer to it.

I keep the value at 8, so views that leave the attribute unset behave as before. Views that set radius in XML are unaffected. The comment can stay, since it still describes the default. Other places in the class that hardcode 8 for the same purpose still need a look, and they should use the constant too. The useful test is that a view inflated without the radius attribute draws the same ring width as before.